Opening the selected-foreground colour picker from the detailed settings screen reaches into DesignPreference's field directly. Now that DesignPreference exposes its colours only through Kotlin property getters, that direct access no longer compiles. The click should still open the picker with the current selected-foreground colour and send the result back under the same request key.

ListItemClickListener has one branch for the detailed settings fragment. That branch casts its two stored objects to DetailedSettingsFragment and DesignPreference, then calls ColorPickerLauncher.open with the request key "DetailedSettingsFragment.REQUEST_KEY_FOREGROUND_SELECTED" and designPreference.foregroundSelected. DesignPreference is probably now a Kotlin class whose properties are private backing fields, so Java code has to go through getForegroundSelected(). The sibling OptionClickListener is moving the same way, using getBackground() and buttonRow.getOption(). The fix is to switch to the getter and leave the key, the casts and the default branch for EntityHolder alone.

I don't want to annotate the Kotlin property with a field-exposing annotation just to keep the old access. Every other call site is already moving to getters. The new ThemeObserver wires this listener to content.foregroundSelected with caseId 0. A test should pin that tapping that row opens the picker with the preference's current selected-foreground value under that exact key. The default branch still needs a look for any direct field access that also has to become a getter.